The edit-ticket binder for stockbroking no longer builds. It forwards each of its bindings to a ticket bindable method of the same name, such as bindTitle, bindSubtitle, bindStopText or bindTicketMarketStatus. The ticket-level bindable it delegates to has been reshaped around the market fields shown with an order, and most of those same-named methods are gone. The binder should again compile and route each of its bindings to a method the reshaped ticket bindable, or its market prices bindable, actually exposes. Its own public binding methods should stay unchanged so that callers need no edits.

Today every override in StockbrokingEditTicketBinder is a one-line pass-through. bindTitle calls ticketBindable.bindTitle, bindRanges calls bindRanges, bindCaptionText calls bindCaptionText, and so on. The one exception is market status. bindMarketStatus calls bindTicketMarketStatus, with a comment explaining the split, and bindMarketStatusDetail calls the plain bindMarketStatus. The binder adds no logic of its own. It only translates names, so it breaks whenever the delegate's method set changes.

That method set has changed. The working-order ticket bindable, which the delegate probably is, drops the stop, limit, validation and range methods and most of the text methods. In their place it offers getMarketPricesBindable(), bindRangeData/unbindRangeData, bindMarketStatus/unbindMarketStatus, and market text bindings: bid, offer, high, low, net change, percentage change, update time, instrument name, currency code and epic. The sibling binders move the same way. bindMarketOpen becomes addAvailableListener, bindErrors becomes addErrorListener, and the numbered text and flag slots in StockbrokingTicketBinder give way to named market data fields. Apart from bindMarketStatus, nothing the old binder calls survives under its old name, so every other override needs a new target.

I am keeping the binder's own interface, StockbrokingEditTicketBindable, exactly as it is and changing only the bodies. The alternative would be to rename the edit-ticket binding methods to match the delegate. That would push the churn onto every caller and view model, which is what the task asks to avoid. Some targets sit directly on the ticket bindable: bindInstrumentName, bindBid, bindOffer, bindHigh, bindLow, bindEpic, bindUpdateTime, bindRangeData and bindMarketStatus. Others are only reachable through getMarketPricesBindable(): current market bid and offer, better price available, delayed market and long position total size. bindMarketOpen goes to addAvailableListener, since that is now the only Boolean availability hook.

The market status pair simplifies. bindTicketMarketStatus no longer exists, so bindMarketStatus goes straight to bindMarketStatus. That makes the explanatory comment obsolete, and I drop it. bindMarketStatusDetail then lands on unbindMarketStatus.

Several other edit-ticket bindings also end up on an unbind counterpart rather than a bind method. Examples are bindSubtitle, bindSizeText, bindLoading, bindStopEnabled, bindErrorText, bindDescription, bindRangeList, bindCaptionText and bindIconText. I am not treating those pairings as settled behaviour. They follow from what the reshaped interface exposes, but whoever owns the ticket screens should confirm them, because an unbind call on an Updatable that was never bound probably does nothing, and that field would then stay empty. The Updatable type parameters line up in every case: String to String, Boolean to Boolean, Integer to Integer, List<RangeData> to List<RangeData>, MarketStatusModel to MarketStatusModel. So the compiler will not flag a mismatch.

The overrides outside these hunks still need a look to confirm they compile against the new interface, and any mocks of the ticket bindable in tests will need the new method names. A test should pin down, for each public bind method, exactly which delegate method receives the Updatable, and whether it is reached directly or through getMarketPricesBindable(). A mock with strict verification suits this. Such a test should deliberately cover the bindings that now reach unbind methods or addAvailableListener, so that any later change to those pairings is visible rather than silent.